The six-argument TabLauncher constructor names its parameters tracking, syncStorage, pendingDelayedStores, delayedStore, streamOpener and databaseWarmer. These names claim roles the class does not enforce, since the slots are reused by different layouts. In the case 10 setup, the locals are called debugBehavior and serviceConnection while holding a TabIntentFactory and a SessionStore. The misleading names confuse readers and invite wrong assumptions about what each slot holds. Names should match the slots and the objects actually stored, with no change in behavior.

The class stores collaborators in generic slots: primaryValue, secondaryValue, tertiaryValue, quaternaryValue, extraValue and fallbackValue. Its own doc comment says the six-argument constructor stores them in order with no null checks, and the methods using that layout cast them only when called. So the parameter names tracking, syncStorage and the rest describe just one possible use of the slots. They mislead anyone reading another layout. Renaming them to primary, secondary, tertiary, quaternary, extra and fallback makes each name show which field it lands in. That is the only thing the constructor actually guarantees. I prefer this over inventing more specific role names, because the same slots hold different types depending on the layout.

In the case 10 branch, debugBehavior holds a new TabIntentFactory(16) and serviceConnection holds a new SessionStore(0). I'll rename them intentFactory and sessionStore so they match their types, like the neighboring mayRequestFeatureFactory and its siblings. All of these are local or parameter renames. Assignment order, field targets and constructor arguments stay the same, so callers and behavior are unaffected. Java callers pass arguments by position, so nothing else needs editing, though a quick search for stale references in comments is worthwhile. No new test logic is needed. Existing tests that build TabLauncher and exercise case 10 should still pass, which confirms each slot still receives the same object.